In the FolderChoice file row, two spacers are written with the fully qualified androidx.compose.foundation.layout.Spacer name. Every other spacer nearby is written as plain Spacer. The row should read the same way as the code around it, with no change to layout or behaviour, so it is easier to maintain.

Inside FolderChoice, the row for each file draws an icon, which is Update when f.upload is true and Download otherwise. After the icon come a 7.dp gap, the name in a weighted Box, an 8.dp gap, and the "done of size" label. The two gaps are spelled out as androidx.compose.foundation.layout.Spacer, yet just below the row there is a plain Spacer(Modifier.height(4.dp)). That tells me the short name already resolves to the same composable in this file, probably through an import. The long form is noise and makes the row look as if it wants a different Spacer.

I replace both with the short Spacer name and keep the widths exactly as they are. This resolves to the same symbol, so layout and visuals do not change. No new import should be needed, but I'll check that a compile of the file still goes through. A screenshot or layout test of the row would only need to confirm that the 7.dp and 8.dp spacing stays the same.